Logging across the app goes through several unrelated wrapper facades under different package names: og.Logger, log.Logger and logging.Logger. Each has its own call style, such as Logger.i, Logger.error, Logger.timber.e and Logger.instance.e. The keep-alive routine manager is one of these callers. Its routine start, stop and failure messages should go through the project's single standard logger, with the same text at the same levels, so logging stays consistent.

KeepAliveRoutineManager imports og.Logger. It calls Logger.i when startRoutine creates the Timer, where it logs the period from ConfigManager. It calls Logger.e in onFailure with the throwable's message, and Logger.i in stopRoutine. Other files use the same kind of wrapper from differently named packages with different method shapes, such as log.Logger.error or logging.Logger.instance.e. The cause of the mess is that there are several facades and no single entry point. I am standardising on Timber, which the rest of the migration targets too. I switch the import to timber.log.Timber and map i to Timber.i and e to Timber.e. The message strings and the LOG_PREFIX formatting stay exactly as they are.

I could add another shim that forwards to Timber. That would keep the indirection that caused the problem, so calling Timber directly is simpler. Behaviour must not change. The timer scheduling, the ThrowNonConnected filtering that keeps those failures from the listener, and resetting routineTimer to null after cancel all stay untouched. One thing still needs a look: Timber needs a tree planted at startup, probably in the Application class, or these messages disappear silently. The remaining og/log/logging imports elsewhere need the same change. A test can plant a capturing tree and then check two things. After startRoutine and stopRoutine it should hold the expected info messages with the prefix. A failure should produce an error entry.